The repositories build their service and their FailureResponse in different ways: some pass `message`, some `responseDescription`, and the service factory argument is named `serviceClass`. The repositories should all call the shared remote-repository helpers with one consistent set of names (`serviceType`, `body`), so the code compiles against them and failures are reported the same way everywhere.

In this repository, the lazy `httpBinMethodServiceForOneCode` calls `createServiceForOneCode` with the `serviceClass` named argument. `getStoreIdResult` has two failure paths. A successful but empty response builds a `FailureResponse` with code 0 and `message = "Response is Empty"`. A non-2xx response uses `response.code()` and `message = response.errorBody()?.string() ?: ""`. Sibling repositories use `message` or `responseDescription` for this same text. The shared helpers are probably settling on `serviceType` and `body`, so I'm moving every caller to those names, not adding aliases that would keep both spellings around.

This is purely a rename. The codes, the "Response is Empty" text and the empty-string fallback stay the same. This file reads the error body with `string()` while some siblings use `toString()`, and I'm leaving that alone. Other repositories also need the `isHK()` call form, and I need to check that every remaining `FailureResponse` caller compiles. A test should pin down both failure paths: an empty 2xx body gives code 0 with "Response is Empty", and a non-2xx reply gives its status code with the error-body text in `body`.